When a user starts the app with ads turned off and ads are switched on later in the same session, requesting an interstitial can crash the app instead of loading an ad. Native ads have related faults. An install ad whose star rating is missing crashes the app. When the ad is shown in an activity with the body option on, its body text never appears, though the view-based version shows it. Two Facebook native ads requested close together can fill a container with the wrong ad. All of these should behave correctly so that enabling ads mid-session and showing native ads never breaks the screen.

The constructor builds both interstitials, the AdMob one in mInterstitialAd and the Facebook one in interstitialAdFacebook, only when IS_ADS_DISABLED is false. Both are static fields, so in a fresh process where ads start disabled they stay null. The show methods check for null. loadFacebookInterstitialAds and loadInterstitialAd do not. They check only network and the ads flag, then call setAdListener on the field straight away. Once the preference flips to enabled, a load runs against a null field and throws. The test I have in mind calls the show methods and expects loads to start, so the show paths probably fall back to loading. I still need to check that.

I could move object creation out of the constructor entirely. Lazy creation inside each load method is the smaller and more local fix. The constructor's eager path stays as it is. Each load method, after its existing guard passes, creates its own interstitial if the field is null. For AdMob it also sets the unit id from admob_interstitial_ad_unit. For Facebook it passes the facebook_interstitial_ads_id string. Because the null check sits inside the enabled guard, nothing is created while ads stay disabled. I will rewrite the constructor comment so it no longer claims the load methods dereference the fields directly.

In loadAdmobNativeInstallAdActivity, the two overloads have drifted apart. The Activity version registers the body view when showBody is true but never makes it visible or sets its text, so the body stays hidden or empty. The View overload already does both, according to its doc comment. I will make the Activity version do the same: set the body view visible and fill it from ad.getBody(). Then the per-overload note on the View version no longer applies, and both doc comments need updating. Both overloads also call ad.getStarRating().floatValue() unconditionally. A missing rating can come back null, and then the callback crashes. I will guard that call in both. If the rating is null, the RatingBar is left as it was, which matches how the image view is already handled when there are no images.

showFacebookNativeAd has two overloads, and each assigns a new NativeAd to the shared nativeAd field before loading. The listener then reads the field, not the ad it was attached to. If two containers request ads one after the other, the first ad's callback can render and register the second ad, and one container is left with the wrong content. The fix is to hold the new ad in a final local that the listener captures, and still store it in this.nativeAd so any other code that reads the field sees the latest ad. Which other code reads the field needs a look, but keeping the assignment avoids changing it. Because the local shadows the field, the bodies of the callbacks can stay as they are.

One edge case remains for interstitials. If ads are disabled again after the lazy creation, the objects just sit unused. That is harmless, because the guards stop any further loads.

The test should reproduce the fresh-process case. It resets both static fields to null through reflection, sets IS_ADS_DISABLED to true, builds the manager, and then sets the flag back to false. It then calls showInterstitialAd and showInterstitialFacebookAd. Neither call should throw, and each load should actually be sent. Under Robolectric that shows up as pending work on the main looper, so the test should assert the looper is not idle. The native-ad fixes are harder to check without a fake ad, so I will cover them by reading the code for now.